The fund-account balance loader is built on cryptic identifiers for its reactive callback and its raw database query: c.bi.a_2, c.cy, com.a.a.b.q, com.a.a.d.d_2, and single-letter methods a() and d(). It is hard to tell that this is an RxJava subscription running an ORMLite raw query. Neighbouring query classes are being moved to the real RxJava and ORMLite types, and this loader should match them. Behaviour must not change: the same SQL, the same column types, the same list of accounts with balances, and the result set is still closed after it is read.

Today FundAccountMoneysLoader implements c.bi.a_2. Its call(Object) casts the argument to c.cy and hands it to loadFundAccountMoneys. That method runs a raw SQL query through the user charge DAO's a(sql, d_2[], args...) call and gets back a com.a.a.b.q. It reads the rows with d() and closes the result with a(). Nothing in these names says what they do. The structure is still clear: a subscription callback, then a raw query with typed columns, a getResults call and a close call. The other query classes being converted, such as BillDailyTotalsQuery, FundChargeLoader and UserDayChargeHistoryQuery, map the same names onto rx.Observable.OnSubscribe, rx.Subscriber, GenericRawResults, DataType, queryRaw, getResults and close. I will use the same mapping here so the package stays consistent.

I am going with fully qualified names inline rather than adding imports, because the imports block in this file does not show any of the old types. Nothing else changes. The seven column types stay in the same order: one DOUBLE followed by six STRING. The two userId bind arguments stay as they are. close() is still called right after getResults(). The loop that parses iorder, including the NumberFormatException case the comments mention, stays as it is. The unchecked cast in call stays too, since the interface is used raw in the same way as in the sibling classes.

The conversion only works if the rest of the project agrees with it. ChargeStoreImpl, or whatever calls Observable.create with this loader, probably has to accept OnSubscribe. getUserChargeDao() must return a DAO that exposes queryRaw with that DataType signature. Both need a check when the change is applied. As a test, I would seed accounts, including one with no charges, and confirm that the emitted list has the expected balances. The empty account should show 0, and the order should still be cparent ascending, then cwritedate descending.